If the game hides the banner and is then paused before the pending refresh runs, the banner stays on screen after resume. Likewise, if the age gate reports under age after an adult-unit banner has shown, that banner stays up. Both must come down: the hide still applies, and only a COPPA banner may follow.

The first case fails because the refresh that acts on a hide is skipped while the game is paused. Nothing runs it again on resume, so the banner window keeps showing. I don't want to queue hides separately. The simplest fix is to override onResume. When super.onResume() reports a resume and current_state_banner is still STATE_BANNER_SHOW, I call postRefresh(). The skipped refresh then comes round, takes the banner down and sends the hide callback. This only needs a refresh when the state says shown, so a banner that is already hidden costs nothing extra.

The second case happens in the refresh branch chain. A shown view whose parent matches is left alone even when its ad unit is the adult one. I'll add a branch before the re-parenting one. If mShownView.getAdUnitId() differs from the current adUnitId, it calls takeDownShownBanner(), and the COPPA banner arrives once it loads. The tests should pin down two things. First, hide, pause, resume must end with callbackBannerState(0, 0, 5) and no window showing. Second, the under-age test must first show an adult banner, so the switch of ad unit is really exercised.